Several Robolectric tests need the basic settings screen, reached by going Me tab, then settings, then basic settings. ThrottleClickTest, SharePopupTest and LoadingDialogTest each carry their own identical private copy of that navigation. MinePrivacyTest repeats the tab-opening part inline. If the Me tab, the option list order or the "基础设置" title ever changes, every copy has to be fixed by hand. The navigation should live in one shared place that all of these tests use, and the tests should behave exactly as they do now.

Today ThrottleClickTest has a private static openBasicSettings(AppActivity). It clicks the TAB_ME tab view and waits until a MineFragment with a view exists. It then taps row 7 of mine_option_rv for settings and follows to SettingOptionActivity. There it finds the option titled "基础设置", taps it, and follows to SettingAct. SharePopupTest and LoadingDialogTest hold the same body word for word, and MinePrivacyTest inlines the tab-and-wait part. This duplication is the whole problem, and AppDriver is already the shared helper class the tests use for signIn, tapRow, follow and await.

So I'm moving this into AppDriver. openMeTab holds the tab click and the MineFragment wait, and openBasicSettings builds on it. That lets MinePrivacyTest reuse just the tab step, since it goes to "设置" by title through its own helper rather than to basic settings. I could have made one big helper with a parameter for the target row, but the two flows pick rows differently: one by fixed index 7 plus a title lookup, the other by title via MineAccountTest.tapRow. Two small helpers fit better. The shared version declares ClassNotFoundException instead of Exception, which is probably what follow throws; that needs a check. The callers keep their broader throws Exception, so nothing breaks.

In this test file, the call becomes AppDriver.openBasicSettings. The MineFragment and SettingOptionActivity imports go, and the same cleanup happens in the sibling tests. AppDriver gains the imports it now needs. No new assertions are needed: the existing tests pin the behaviour. Two quick taps on ll_account should still start exactly one AccountSettingsActivity, and the share sheet and logout flows should still reach their screens.